On the question-search screen, if the user types a query, taps the favourites star, or leaves the screen before the question bank has finished loading, the app crashes. Typing or starring early should simply do nothing, and leaving early should be harmless. A premium user browsing quickly shouldn't lose the app over a slow load. A regression test should cover this path.

Today getData starts a background thread that calls Simulacro().getAll(getContext()) and then stopLoading, which calls requireActivity().runOnUiThread. If the fragment has been left, getContext() is null off the main thread and requireActivity throws, so the loader thread dies. Separately, onQueryTextChange and the action_fav branch of onOptionsItemSelected use adapter unconditionally, but adapter exists only after loading. So a query or a star tap made early is a NullPointerException. I'll take the context with requireContext() on the main thread before starting the thread. In stopLoading I'll return when getActivity() is null, and recheck isAdded() inside the posted runnable, since the fragment can detach between posting and running. Both the query and star handlers skip when adapter is null. I also want onDestroy to call adapter.release(), because the adapter listens to favourites.

For the test I hold the assets object's monitor so the bank can't be read while I open the search screen, set the query "práctica 12:", tap action_fav and go back to inicio. That should keep loading pending, though that probably depends on how the loader reads assets and still needs a look. I'll find the loader thread by a BuscarPregunta stack frame, join it, and assert that a default uncaught-exception handler recorded no crashes. The fragment helper also needs to search child fragment managers.